The side-quest giver classes use names that say nothing about their purpose. The placement annotation `@ScaleRange` holds a map position, `getOptions` returns offer dialogue, `getTexture3` returns the quest-type icon, and `canOfferQuest` is unclear. Rename them across all givers so the code reads correctly and new givers are easier to write.

Side29cQuestGiver, like the other Side29 givers, is annotated with `@ScaleRange(x=507, y=487)`. That is a map coordinate, not a scale or a range. The other names mislead in the same way. `getOptions` returns the dialogue lines the giver speaks when offering. `getTexture3` returns the icon that marks the quest type: fight, rescue or question. The boolean hook `canOfferQuest` is overridden in Side24, Side26 and Side34. I'm renaming these to `GiverPosition`, `getOfferMessages`, `getQuestTypeIcon` and `canDecline`. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion.

Side29c only needs the annotation and two method renames. The same renames have to land in AbstractGenericSideQuestGiver and in the annotation declaration. They also have to land in any code that reads the annotation reflectively, probably the spawner, and that code still needs a look. Every subclass has to move in the same step or `@Override` breaks compilation. Behaviour should not change. A test should check that the givers still spawn at the same coordinates, show the same messages and icon, and keep the same decline behaviour.